When the main levels screen sits on the back stack, its view is gone, yet it keeps receiving level and coin updates until the activity dies. It should stop listening once its view is destroyed and resume when the view returns, so that updates never reach a dead view.

In onViewCreated, MainLevelFragment registers MainLevelsObserver and MainLevelTeamsObserver on levelsLiveData and coinsLiveData using requireActivity() as the owner. The comment there already says so: they stay registered until the activity is destroyed, not the view. When the user opens a level, the fragment's view is torn down but the activity lives on, so both observers stay active. They then touch binding and mainLevelAdapter for a view that no longer exists. Each time the user comes back, onViewCreated runs again and adds another pair of observers.

Using the fragment itself as owner would not fix this, because the fragment outlives its view on the back stack. viewLifecycleOwner ties both observers to the view, so they are removed with it and re-added on return. PriviNiaFragment and GameFragment's binding lifecycleOwner have the same flaw and get the same fix. A test should open a level from the main levels screen and assert that neither LiveData still has observers.